In the denomination grid's click handler, the parameters of onItemClick are still called i and l. This makes the selection logic hard to read. Rename them so it is plain which value is the clicked grid position and which is the row id. The behaviour must stay exactly as it is.

onItemClick first resets the old selected cell to the normal button drawable and grey text. It then takes the clicked child from denominationGrid with the index i and highlights it. Next it stores i in handler.selectedIndex, and only after that calls ShenzhouPayHandler.onDenominationSelected, so the callback already sees the new index. The meaningless names i and l hide the fact that the index is an adapter position. The long is the item id, and it is never used. The same renaming runs through the other card-pay classes, and this handler should match them.

I rename the parameters to position and id, which are the framework's own meanings, and I change every use of i to position. The method signature stays compatible because only the names change. The order of storing the index and then calling the callback stays the same, so the existing comment still holds. No logic changes. Any test should confirm that clicking a cell still highlights that cell and sets selectedIndex to its position before the callback fires.